Several places in the app hard-code the same numeric values: 30-second HTTP timeouts, HTTP 200 checks, a one-minute delay and a default font scale. When one of these needs to change, every copy has to be found by hand, and it is easy to miss one. The goal is for these values to live in one shared place with clear names, with no change in behaviour.

Right now the client builder that uses the custom SSL socket factory sets both the read timeout and the connect timeout to the literal 30_000 milliseconds. The class comment promises that both clients share 30-second timeouts, but nothing ties the numbers together or links them to the rest of the app. I plan to point those two calls at a shared server timeout value in the app's constants class, `Constants.SRV_TIMEOUT`. That value probably needs to equal 30,000 ms so behaviour stays the same, and I still need to check it. While I'm here, I'll return the built client directly from both factory methods instead of storing it in a local variable first. That variable adds nothing.

The same cleanup covers other files. Those files should use shared constants for the 200 response checks in the connector and the update store, the one-minute window in the store's state query, and the fallback font scale. Only the literal 200 comparisons change, and the 206 and 404 checks stay as they are. The no-certificate builder still has its own 30_000 literals, so it can drift from the certificate client, and I need to look at it. No behaviour should change. A test should confirm that both clients still report 30-second read and connect timeouts. The literal form is fine for that check, because it shows whether the shared constant keeps the old value.